There is no automated coverage for starting a distributor return from a distributor's details screen. A user with the distributor-return permission opens a distributor, picks the return action, must choose which stock the goods leave, picks a line from the distributor's return stock, enters a quantity, chooses a reason and submits. Any of these steps could break without anyone noticing: the prompt to choose a stock, passing the picked stock item back to the form, or the saved return recording the wrong reason, quantity or stock source. We want a screen-level test of this whole flow so regressions are caught.

The existing screen tests in this class already walk the return form through the fake backend and check the saved record's distributor and customer ids. What is missing is the path that starts on DistributorDetailsActivity rather than opening the form directly. That entry point matters because the details screen decides, from the user's permissions, which actions to offer. The form then has to make the user choose between main stock and return stock before adding an item. So I am adding one more test to this class, and no production code changes.

Setup is a distributor with id 5 in the fake backend and one returnStock row for that distributor: product Napa, quantity 6. I grant only CREATE_DISTRIBUTOR_RETURN through UserSession.savePermissions, then start the details activity with the distributor DTO under DISTRIBUTOR_DETAILS_KEY. The actions live in a RecyclerView that Robolectric does not lay out by itself, so I measure and lay it out by hand before clicking the first TextView. With only that permission granted, the first action is probably the return action. That assumption is the fragile part, and if the details screen adds actions later this may need a more specific lookup. The next started activity should then be ReturnAddActivity.

The first thing to pin is the guard. Clicking iv_add_item before choosing a stock must show the toast "Please choose the stock the goods leave". After checking radio_return_stock and clicking again, StockListActivity opens. I capture the for-result request intent before advancing, wait for the list adapter to hold exactly one row, and click it. Then I hand the stock activity's result intent back to the form with receiveResult. That mirrors the real round trip instead of calling form internals.

A quantity dialog follows. I enter 2, confirm, and idle the main looper. I select spinner_return_reason position 2 and submit, then wait for "The return was submitted.". The saved distributorReturn record must have returnReason EXPIRED, quantity 2 and returnFromMainStock false. That last check is what proves the radio choice reaches the payload. Position 2 mapping to EXPIRED depends on the order of the reason list, which I should confirm before relying on it.